TransactionHistoryActivity no longer builds. The wallet-manager and view-model APIs it uses have changed shape: the current chain is now read through a getter method, and the scan address is exposed as a property. The screen should compile again and still open the right explorer page.

TransactionHistoryActivity reads the current chain through the property form WalletManager.getInstance().curChain. It gets the explorer address by calling viewModel.getScanAddress(). Across the project these accessors are being reshaped. Other callers such as OrderHistoryActivity and TransactionHistoryViewModel already switch to getCurChain() for the chain. On the view model side the scan address is probably turning into a plain Kotlin property. So this activity has to follow both renames, or it stops building.

I will only change the call syntax and keep the behaviour as it is. The chain name still seeds viewModel.currentChain. The scan page still gets an empty string when scanAddress is null, and "TRON" + "SCAN" when currentChain has no value. The other calls in this file, such as curWalletNameFlow.replayCache, stay untouched, and I assume they match the new API. That still needs a look. A compile check plus a quick manual open of the scan page from this screen should be enough to confirm nothing shifted.